Several chatroom classes have names that say nothing about what they do. The worst is the message class tagged "app:user:ban:warn", which is called UBESimilizeAureateMessage. The gift bean, the need-login event and the ban notice view have the same problem. Give them names that match their purpose so readers can find them, and keep registration and tests working.

The ban warning message carries the tag "app:user:ban:warn". Its encoded fields are id, duration and extra, and it is what the app registers with RongIM. Its name, UBESimilizeAureateMessage, does not say any of that, so someone searching the code for the ban warning will not find it. I'm renaming it UBEUserBanWarnMessage, in line with siblings such as UBEChatroomUserBlockMessage. The message tag does not change, so the wire format stays the same. That is why a plain rename is the right fix and not a new type with an alias. The Parcelable CREATOR, all three constructors and the array factory all have to follow the new name. For the same reason I'm also renaming the gift bean, the need-login event and the ban notice view. Any other code that references these classes probably needs a look.

Every reference has to move with the rename. That includes the application class that calls registerMessageType, the gift adapter's generic list type, and this test's import. Its sample table keeps the same JSON payload, id "u8", duration 60 and extra "e8". Only the class changes, so the test still checks that this payload round-trips through the renamed type. Any fields that are not encoded stay dropped, as before.